The filter drawer's child-click handler in the search results screen names its callback parameters `i`, `i2` and `l`. These names say nothing, so the lookups of the tapped filter group and value are hard to read and easy to get backwards. Give the parameters names that say what they hold. The way a filter tap selects, highlights and records values must not change at all.

In `onChildClick` on `filterListView`, the handler takes `i` and `i2` and uses them to index `filterData.getData().getFilterList()` and then `getValueList()`. That gives the tapped `ValueListEntity` `v` and its `FilterListEntity` `f`. The same pair is used again when the item's text colour is set from `isCheck()`. Nothing in the code shows that `i` is the group and `i2` the child, beyond matching them against the `ExpandableListView.OnChildClickListener` signature. That makes it easy to swap them when someone edits the brand, category or "filterId_valueId" logic later. I'm renaming them to `groupPosition`, `childPosition` and `id`, the names the Android interface uses. This is the same cleanup going on elsewhere, such as `paramInt` becoming `keyCode` in `onKeyDown`.

Every use of `i` and `i2` in the method body has to change. That covers the two entity lookups and the repeated lookup in the `setTextColor` call. I'm keeping that repeated lookup as it is rather than swapping it for `v.isCheck()`, so the work stays a rename and the behaviour is plainly the same. `l` isn't referenced in the lines shown, but I'll check the rest of the body for `i`, `i2` or `l` before I finish. No test is needed beyond making sure it compiles and that a tap still toggles and recolours the value.